A parenthesised sub-expression currently becomes its own operator-less node that wraps the real expression. Code walking the tree, such as compliant-value lookup for guards like "amount > (100)", then meets that wrapper and not the operand. Brackets should only group and keep their written text.

Right now the primary parser consumes the closing ')' and then returns a new Expression with a null operator, the inner result as operand1 and the bracketed source text. So "!(x <= 2.5)" gives a "!" node whose operand is a wrapper, and the comparison sits one level lower. Anything that inspects the shape has to unwrap it. That probably explains why helpers like getCompliantValue and calcMathExpression trip over "(100)" or "(6 / 4) + 1". Special-casing null-operator nodes in each helper would spread the fix around. It is cleaner to return the inner result itself.

I still want toString to print the brackets as written. So when the inner result is an Expression, I copy the bracketed substring into its text field. When it is a bare value such as the Integer from "(100)", I return it directly and the brackets' text is dropped, which is fine for a literal. The class comment has to stop saying a no-operator node can be parentheses. Tests should pin down three things. The negated operand is the "<=" node itself and toString prints "(x <= 2.5)". "amount > (100)" yields 101. "(6 / 4) + 1" evaluates to 2.5.